A category descriptor typed with spaces around its operator, such as "truck & engine", matches nothing when we look up its documents, even though the scoring run plainly matches it. A category built from that descriptor gets a match count, but asking for the documents of the descriptor itself, whether through the data display or through the per-descriptor match lookups, comes back empty. Users write descriptors with spaces all the time. Lookups should find the same documents the scoring found, however the user spaced the expression.

Scoring writes each descriptor into the index in a normalised form. Going by what DescriptorExpr.toString() produces, "truck & engine" is stored as "truck&engine". The read side takes the user's string as it was typed. DocumentMatchReaderLucene.getDocIdsForDescriptor, getDocMatchesForDescriptor and getDocMatchInfoForDescriptors all hand the raw descId or descriptor set straight to the shared helpers. DescriptorMatchReaderLucene seeks the term with new BytesRef(descriptor). An exact term seek on the spaced form misses the stored key, so the category count is right while every descriptor lookup finds nothing.

I could strip whitespace, but that is fragile: concept names can contain spaces, and only the parser knows which spaces are insignificant. So I'll add a single static helper, toScoredDescriptor, on DocumentMatchReaderLucene. It parses the string with DescriptorParser and returns the expression's toString(), which gives exactly the form the scoring writes. If parsing throws DescriptorParseException, it returns the input unchanged, so plain term descriptors and anything odd behave as they do today. Every descriptor entry point goes through it: the two single-id methods, each element of the set in getDocMatchInfoForDescriptors, and the term seek in DescriptorMatchReaderLucene. Category-id paths are left alone.

The test should build a small storage with two documents where only one contains both "truck" and "engine". It creates a category from "truck & engine" and scores. It then asserts that the category reports one match, and that DataDisplayAPI_Lucene.getMatchingDocInfoForDescriptors with the spaced descriptor reports a total of one. Both assertions on one input pin down that scoring and lookup agree.